The language item click handler copies the listener's activity field into a local alias, `ctx`, of type Html_Play, and then uses that alias across a method that runs for thousands of lines. A reader meeting `ctx` near the bottom has to scroll far back to learn that it is just the activity. I want the handler to refer to the activity directly everywhere, with no change in behaviour, so the long method is easier to follow.

Right now `onItemClick` reads the label from the adapter, then assigns `this.activity` to a local `Html_Play ctx`. It uses `ctx` for the toast's application context, for `getSharedPreferences("Data", ...)`, and, at the very end, for `getIntent`, both `overridePendingTransition(0, 0)` calls, `finish` and `startActivity`. The alias adds nothing. It is the same reference as the field, it never gets reassigned in the places I touch, and its declared type is the activity's own type. The only cost is that whoever reads the relaunch block has to remember what `ctx` was. That is hard in a method this long.

I'll drop the local and use the `activity` field at every point that used `ctx`. I'm not adding a helper or restructuring the relaunch. The point is readability with identical behaviour, so the order of calls has to stay exactly as it is: toast, preferences editor, then `getIntent`, override, add flag, `finish`, override, `startActivity`. Before I rely on this, I still need to search the middle of the method for any other use of `ctx`. The compiler will flag a leftover one anyway. I also need to confirm that `activity` is a field of a type that exposes these methods. The alias was typed `Html_Play` and came straight from it, so that is very likely.

Nothing outside this method should need to change. A test would click an item and check four things: the toast text "Loading <label> ...", the value saved under the "Data" preferences, that the activity finishes, and that it is relaunched with FLAG_ACTIVITY_NO_ANIMATION and the original intent. Those results should be the same before and after the edit.